The formation shooter tests look up the game's arrays by the names "shooterBytes" and "shooterShorts". CourseCanvas is renaming its internals to describe what they are, and these arrays now belong to the space game. The tests need to follow the new field names, or the harness lookups will fail.

In CourseCanvas the fields shooterBytes and shooterShorts are becoming spaceBytes and spaceShorts, and shooterSheets and shooterFrames go the same way. This is part of a wider cleanup that gives methods meaningful names, such as updateSpaceGame, updateDigGame, updateLoading and setupLevel. FormationShooterTest reaches these arrays through Harness.get with the field name as a string. It does this in three places: the bytes read inside the test body, the shorts() helper, and shootRedUntil. The compiler won't catch stale strings, so each lookup has to be changed by hand to "spaceBytes" or "spaceShorts". FormationShooterRulesTest has the same bytes() lookup and needs the same edit.

I'm keeping the test class name and the method names as they are. Only the reflected field names have to match, and renaming the tests isn't needed. The indices the tests read, such as shorts[18], stay unchanged, so their behaviour should too. It's probably worth grepping for any other "shooter" strings passed to Harness.get. Running both test classes checks the result: a wrong name would fail at the lookup, before any gameplay assertion runs.